The view lookups in the activities' onCreate methods still cast every findViewById result to its widget type. These casts are redundant and produce lint and IDE warnings. The wanted outcome is cleaner, warning-free setup code in the video selector and the other activities, with no change in behaviour.

In the video selector's onCreate, the EditText, the two Buttons and the GridView are each fetched with an explicit cast: (EditText) findViewById(...) and so on. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and the tooling flags them as redundant. I'm dropping them so each line just assigns findViewById(R.id...) to the typed field. The inferred type is still checked at runtime, so a mismatched layout id fails the same way it would with a cast. The one risk is where the target type isn't fixed, such as a chained call or a raw method argument, because inference would then fall back to View. Every site here assigns to a declared field or local, so that case doesn't arise.

The same cleanup belongs in SendMessageActivity, ProfileActivity and ValidateSubActivity, so the codebase ends up consistent. This relies on the compile SDK and support library having the generic signature, which I should confirm in the build config. No new test is needed beyond a successful compile and the existing screens inflating without a ClassCastException.